The options dialog and the code around it use misleading names. The two radio choices called "chinese" and "pinyin" actually switch between simplified and traditional characters. Several variables are also misnamed, such as streamNum, dataList, hanzi and settings. Everything should be renamed to say what it means, so the character-set option and its tests read correctly.

Today OptionsDialog builds chineseRadio and pinyinRadio from Messages.chineseMode and Messages.pinyinMode. Judging by how the rest of the code reads, these are really the simplified and traditional character choices. The names mislead anyone who reads the dialog or its tests. I am renaming the message constants and the radio fields to simplified and traditional, together with the surrounding misnomers: streamNum becomes serialNumber, hanzi becomes serialNumber, dataList becomes mcfcDicoActive, and listPanel and listCombo become the language ones. I am not adding new labels next to the old ones, because that would leave two names for one concept.

OptionsMenuTest refers to the old constants, so it has to follow the rename or it stops compiling. The first test should still check that the dialog shows both character-set labels and the "\u4ece" sample. The second should press the traditional option where it pressed pinyinMode, then save the language and inspect the dictionary cells. The test behaviour stays the same; only the names change. Whether the visible label text changes still needs a look in Messages.